The rester code and the other character classes pick their animations by passing bare numbers to setActionIdModifiedByDirect: 0, 6, 38, 42, 44, 56, 94, 96, 98, 100, 102, 104, 108, 116, 118, 122, 132 and 148. A reader cannot tell which pose a number means without opening the animation data, and the comments keep saying things like "action 118 once, then 116". I want every animation choice to read as the pose it plays, the same way in every character class, with no change to what plays, how often, or for how long.

Today FamilyRester passes raw integers to setActionIdModifiedByDirect in many places: the idle reset in clearWorkingState, the snack overrides, the game console chain, the sofa, snack, drink, cat sofa and scenery routines, the walk-in with the door, and the energy-based pose after each action. The overrides already compare against named body states such as BS_OTHER and BS_STAND, but the action ids they switch to (56 and 96) are still numbers. Rester, Manager and Promoter repeat the same numbers for the same poses, so one meaning is scattered across many files as magic literals.

I will give each id a name that says what the pose is. From the call sites: 0 is standing idle, 56 walking with food, 96 standing with a snack, 98 eating it, 118, 116 and 122 the start, loop and end of a game, 94 using a phone while seated, 102 lying down, 6 sitting, 132 and 148 the two scenery poses, 100 drinking, 108 holding the cat, 104 opening the door, 44 the start of the tired sigh and 42 the looping tired idle. 38 plays when a snack or drink is taken from a machine, and in Promoter it goes with promotion, so its name follows the promotion use. The names belong in one shared place, not in each subclass. Manager extends CPerson rather than Staff, so the definitions have to be reachable from CPerson. Where they already live, if anywhere, still needs a look.

Another option is to give each class its own local constants. The duplication across FamilyRester, Rester, Manager and Promoter argues against that. Each pose would be declared four times and could drift apart. An enum is also possible, but setActionIdModifiedByDirect, getActionByDir and body.getAction all take ints and turn a base id into a directional one. Plain int constants slot in without touching those signatures or the direction handling.

Behaviour must not change, so each name must carry exactly the literal it replaces. The recursion guards in the overrides matter here. When mySnack > 0, an id of 0 is turned into 96. The follow-up call with 96 falls through to super only because 96 is not 0. If the name for 96 resolved to 0, the override would loop. The energy branches keep their counts: 42 with -1 to loop, 44 once with the sigh effect. In the seated, cat sofa and arcade console routines, body.getAction(94), getAction(102), getAction(6), getAction(108) and getAction(116) still take numbers for their timing lookups, as does the `id == 0` check. I am only renaming the setActionIdModifiedByDirect arguments this time. Those lookups and the comments that quote numbers should be checked afterwards so they stay consistent with the names.

The same substitution has to be made in Rester, Manager and Promoter, plus any other class that passes these ids, such as Promoter's 10 for standing while handing out flyers. Rester also uses ids not seen here, such as 92 for the phone, 120 for the stunned pose and 106 for the sleepy one, so those need names too. Manager reuses most of the sofa, drink and snack ids.

A test should fix each constant to its current integer value, so a later edit cannot silently remap a pose. For behaviour, with mySnack > 0, an idle request should still resolve to the snack stand pose without recursing. clearWorkingState should still leave the body on the direction-adjusted standing action. The game chain should still run start, loop ten times, then finish. Beyond that, the build and a look at the animations in game are the main check.